The player controller and several other views send their bus messages through calls like org.greenrobot.eventbus.c.a().d(...). These short names are unclear and probably do not match the public greenrobot EventBus API the project builds against. Events should be sent through the library's normal default-bus post call, so that double-tap likes (528), closing the player (513) and screen-mode switches (512/511) still reach their subscribers.

Today PlayerController sends its Message objects with org.greenrobot.eventbus.c.a().d(...). This happens in the double-tap branch that calls showLikeAnimation, and in onClick for close_player and for the small-screen and full-screen cases of screenButton. The class c, the method a() and the method d() do not read as the EventBus facade. The likely intent is the default instance and its post method, so I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...). The file already uses the qualified form, so I keep that style and add no import. I change only the bus call. The what codes, the shared messsage variable, the switchToFullScreen and switchToSmallScreen calls, the scheduleAutoHide calls and the returns stay exactly as they are.

The same pattern appears in many other views. Some use EventBus.a().d, some use EventBus.getDefault().d, and some import c and call c.a().d. They all need the same treatment so that no stale import or call remains. Any file that still uses the short forms needs a look. A test should check that a subscriber registered on the default bus receives each Message with the expected what value when the player is double-tapped, closed, or toggled in either direction.